In the study plan card, the local value that holds the plan's completion fraction is named `pct`. That reads like a percentage, but the value is a ratio that can go past 1, such as 1.2. The name should say what the value is and match the progress indicator it feeds. Nearby screens are getting the same kind of naming cleanup. Behaviour must not change.

Right now `pct` is `progressCount.toFloat() / total` when `targetDays` is greater than zero, and null otherwise. A null hides the progress row. A non-null value goes straight to `LinearProgressIndicator` through its `progress` lambda. The value is not capped, so the comment's example of 12 check-ins on a 10-day plan gives 1.2. Calling that "pct" is misleading, because a reader could assume it is scaled 0–100 or limited to 1. I'm renaming it to `progress`, the same word as the indicator's parameter, and updating the comment that explains the null case. This is in step with the other readability renames going in now, such as `dayLabels` to `labels` and the scope parameter that was called `it`.

Inside the indicator, `progress = { progress }` looks a little odd. It still resolves correctly, because the named argument is the parameter and the lambda body reads the local `progress`. The null check guarding the row and the label that reads "12/10" stay exactly as they are. Nothing outside this block refers to the old name, so no other code changes. A test only needs to confirm the row is hidden when `targetDays` ≤ 0 and that the ratio is passed through uncapped.